The home feed's mobile banner card needs to render banners from the platform's card data, using its banner item model rather than the app-local banner data class. Today the banner composables are tied to the old local type and report image URLs or the whole banner object on click. A tapped banner should open its link, as a deep link or otherwise as a web link.

BannerPagerItem takes a list of the local ZbHomePageBannerData and an onBannerClick of (Int, ZbHomePageBannerData). It is written as a class implementing the composable function type PagerScope.(Int) -> Unit, with an overriding invoke. I want it to take the platform MobileBannerItem, imported under the old alias so the body stays untouched. The click should pass index and data.hrefLink, so callers such as the new view holder get a plain string to open. The phone and tablet banners already type onBannerClick as (Int, String), so this lines up with them.

Implementing a composable function type from a class is awkward. So I make it a plain class with an @Composable operator invoke(scope, index), and ZbMobileBanner calls BannerPagerItem(items, onBannerClick)(this, page) inside the pager content. NewsTickerTabletContent gets the same treatment. The caller-side renames (isVisible parameters, ZbPageIndicators arguments, tablet preview constructors, HomeBannerClickAction's field type) need checking to make sure everything compiles. A test should pin down that tapping page N reports index N with that banner's hrefLink.